The customer preferences class saves every value through a public method called `putString2`, while its reader is plain `getString`. The "2" hints at a second variant that does not exist, so new code and tests have to guess which method to call. The fragments, response callbacks and tests that store the balance, token, username, names and the last PDAM region all call this oddly named method. The write method should be called `putString`, to match `getString`, and every caller should use that name. How values are stored must stay exactly the same.

Today `CustomerPrefs` writes through `putString2(String key, String value)`, which runs `prefs.edit().putString(key, value).commit()`. Every setter in the class goes through it: `setMenuFavorite`, `setPin`, `setVoucherProductResponse`, `setMenuArchived`, `setFingerprintActive`, `setLastLogin`, `setPasswordLength`, `setSavedPassword`, `setRememberMe` and the rest. The reading side is `getString(key)`, which returns `prefs.getString(key, "")`. The pair reads awkwardly, and it is unclear what the "2" is meant to tell a caller, since no second write method sits next to it.

The fix I want is a straight rename of the method to `putString`, with the body left alone. It keeps `commit()`, not `apply()`, so the write stays synchronous and no caller sees a change in timing. Another option is to add `putString` as an alias that delegates to `putString2` and mark the old one deprecated. That only makes sense if callers outside this project depend on the name. Every caller I know of is in the app and its tests, so an alias would just leave two names for one thing, which is the confusion I am trying to remove.

One thing to check before renaming: the class must not already have a `putString(String, String)`, or the rename will not compile. It also helps to confirm that no subclass or other type defines a `putString` with the same signature that would now clash or be overridden by accident. The new name matches the Android `SharedPreferences.Editor.putString` that the body calls. That is fine, because the method is on `CustomerPrefs` and not on the editor.

The callers outside the class also have to move to the new name. These include `PdamFragment` storing the last selected PDAM name and code, and the payment and purchase response handlers writing `saldo` before they call `updateSaldoText`. `TransferResultCallback` and `PulsaDataFragment` write the balance too. Several tests seed `token`, `username`, `nama`, `nama_upline` and `alamat` this way: `AuthActivityTest`, `AturPinActivityTest`, `ReceiptHelperTest`, `ShippingActivityTest`, `ShopHomeTest` and the `PaymentScreens` helper. Other files probably call it as well. I will search the whole project for `putString2`, including any reflective or string-based references, so nothing is left behind.

Since behaviour does not change, the existing tests are the main guard: they write through the renamed method and read through the getters and screens. If anything is added, it should check that a value written with `putString` comes back from `getString` under the same key. It should also check that an empty string written for keys like `remember_me` or `fingerprint_aktif` still reads as off.